The CLI accepts a `-p`/`--prefix` option for text to show before the author's name on the title page, but nothing reaches the PDF. The title page should print the prefix, a space, then the author. When no prefix is given it should print just the author, as it does today.

Right now Source2PDF knows only the author. The title page builder adds a single Chunk holding `author` in `sectionFont`, after three newlines. The command-line option for a prefix is defined, but its value has nowhere to go. I'll give Source2PDF an `authorPrefix` field, nullable like `author` and `copyright`, with a `setAuthorPrefix` setter next to `setAuthor`. Then S2Pcli calls that setter when `p` is present.

On the title page I'll keep one Chunk and build its text as prefix + " " + author when the prefix is non-null, otherwise author alone. A separate chunk for the prefix would only add a spacing question and no benefit, since both use the same font.

One edge case is left open. If a prefix is set but `author` is null, the concatenation probably prints "null" after the prefix, so that path needs a look.

A test should build a title page with and without the prefix and check the text of the author chunk.